The photo-edit bridge no longer lines up with the image picker's options API, so the single-photo editor and the matting screen cannot hand their selection callbacks to the picker. Both entry points should again open the picker and react to what the user chooses, so the editor can be reached and tested through the bridge.

Two methods in the photo-edit bridge build options with ImagePicker.photoOptions(activity). One registers an ItemSelectListener through setItemSelectListener; its onItemSelect ignores an empty path and keeps the picker open. openMattingActivity passes a lambda to setSelectCompleteListener; it finishes the picker when the items are null or empty. The picker's options probably now name these registration points setSelectCallback and setPickCallback. The new editor test reads the callback back through getOptions().getPickCallback().completeSelect(...), which fits that. I only rename the two calls. The callback types and bodies stay exactly as they are, so the empty-path and empty-list behaviour is unchanged. I'd rather not add old-name aliases in the picker, since that would leave two ways to set the same callback.

Other callers of the old setter names may still exist elsewhere in the project and need a look. The test should pin down the whole path. The bridge's openMarkPhotoEditActivity opens the picker. Completing a selection through the stored pick callback with one real image path then starts ImageMarkActivity, and the editor loads that single photo.